The display broadcast receiver is hard to read and maintain. It passes bare numbers where the project already has, or should have, named meanings: the pen popup dialog type and the touch-controller object selector. The brightness variables are called "initialVariable", the power manager local is misspelled, and a boolean is compared to false. The same dialog and ioctl codes appear in other settings screens, so a reader cannot easily tell that the values must match. I want the receiver to state its intent clearly, in line with the cleanup elsewhere, with no change in behaviour.

Right now the receiver launches VEGAPenPopup with the extra "dialog_type" set to the literal 107. In execSensitiveTouch it calls Sky_Ctrl_Touch_With_Arg through reflection with the literal 6001 as its first argument. SensitiveTouchPreference already uses TOUCH_IOCTL_MULTI_TSP_OBJECT_SEL for the same reflective call. TouchmodePreference is moving its own pen popup call from 106 to a named VEGAPenPopup constant. That leaves this receiver as the place where a reader has to guess what 107 and 6001 mean, or whether they match the other call sites.

I will refer to the shared names, VEGAPenPopup.TOUCH_MODE_CONNECT_POWER_DLG and SensitiveTouchPreference.TOUCH_IOCTL_MULTI_TSP_OBJECT_SEL, instead of adding private constants in the receiver. A second copy of each number is the drift this cleanup is meant to stop. The catch is that both references need checking before I rely on them. VEGAPenPopup.TOUCH_MODE_CONNECT_POWER_DLG has to exist with the value 107, and TOUCH_IOCTL_MULTI_TSP_OBJECT_SEL has to equal 6001. Both must be static and visible from the receiver's package. If either is an instance field or private, I have to adjust its declaration. A different value would change what the popup shows or which driver object gets selected.

The brightness methods are confusing mainly because of naming. In both execBrightness130 and execBrightness, initialVariable is simply the brightness level. It is read from Settings.System.SCREEN_BRIGHTNESS, or fixed at 200. It is then written back and passed to setTemporaryBrightness as a fraction of 255f. I will rename it to brightness and fix pwoerManager to powerManager. The logic stays as it is. The value read is offset by value. Anything above 255 is clamped to 255, and anything below getMinimumScreenBrightnessSetting() is raised to that minimum. The else-if order stays, and the division by 255f stays floating point. If the setting is missing, the SettingNotFoundException path still logs and starts from 0, which is then offset by value and clamped as usual. The order of setTemporaryBrightness, putInt and the BrightMode broadcast also stays the same.

In execAutoBrightness I will replace automaticAvailable == false with !automaticAvailable. This is only a matter of style, and the early return and its log line behave as before. The getBoolean(17891354) lookup still uses a numeric id. The comment above it says what it is, and I will leave it alone here rather than guess at a resource name. The flags on the popup intent, NEW_TASK and CLEAR_TASK, and its class name stay as they are.

The same style of cleanup is happening in SensitiveTouchPreference, TouchmodePreference, HWKeyLEDTimeoutPreference and ScreenCaptureFragment. That work covers ternaries collapsed into boolean expressions, redundant casts, fully qualified Settings references and clearer local names. None of those touch this receiver, but the constant references tie it to VEGAPenPopup and SensitiveTouchPreference at compile time. Any later rename of those constants now breaks the build loudly instead of silently diverging.

Since nothing should change at runtime, a test should pin down the outputs that the renames could disturb. The intent started for the power-connected case should carry "dialog_type" equal to 107 and target the VEGAPenPopup class. execSensitiveTouch should invoke the driver method with 6001 and the given value. execBrightness should clamp at 255 on the high side and at the power manager's minimum on the low side, writing the clamped value to SCREEN_BRIGHTNESS. execBrightness130 should still write 200. execAutoBrightness should return early when the availability resource is false.